The progress-button state code is hard to read and maintain. It calls the progress button library through short, unclear names like c_2.g, c_2.m, h_2, n(...) and f(2), and converts text through a UiText call that may no longer match that class. It should use the library's documented progress API and named settings, with a white spinner centred on the button, so the code reads plainly and keeps building. Call sites should use ProgressState's defaults directly.

ProgressState has two cases. Hide picks the text to restore, either its own or the CharSequence stored under R.id.progressButtonPreviousText, and hands it to c_2.g together with the view. Show stores the current text under that tag and then passes its params lambda, typed over h_2, to c_2.m. The default Show calls progress.n(Color.WHITE) and progress.f(2). None of these names say what they do. I read them as the library's hideProgress and showProgress extensions on TextView and its ProgressParams. I also take n to set progressColor, and f(2) to set gravity, probably to DrawableButton.GRAVITY_CENTER, which I need to confirm. I will use the extension functions and named properties rather than keep the static calls, because they are the library's public surface. Hide also needs UiText's resolve instead of asCharSequence, so I still need to check that UiText exposes it.

The save-and-restore behaviour stays as it is. If there is no text and no saved tag, Hide still passes null to hideProgress, and that case should stay covered. EditProfileViewModel currently calls ShowProgress.getDefault() and HideProgress.getDefault(), so it has to switch to Show.DEFAULT and Hide.DEFAULT. A test should pin down that Show followed by Hide restores the original text, and that the default uses a white, centred spinner.